When a RAM scan reports its status or completes after the user has left or closed the scan screen, the screen still tries to show results and run its animations. This can crash or misbehave. Late scan events arriving after the activity is finishing or destroyed should be quietly ignored.

ScanRamActivity registers two anonymous callbacks. The onStatus callback calls showResult() and then filler(). The listener added to ScanState.getInstance() handles onCompleted: it checks getScanAnimator(ScanRamActivity.this).isRunning() and, per the comment, ends the animation early before the scan view starts. Neither callback checks whether the activity is still alive. ScanState is a singleton, so it can easily outlive the activity, and a scan that finishes late calls back into an activity that is finishing or already destroyed. That touches views and animators that no longer belong to a live screen.

The smallest fix is an early return at the top of each callback when isFinishing() or isDestroyed() is true. Removing the listener in onDestroy would be the cleaner long-term answer. I still need to check whether ScanState has a remove call and where onStatus is registered, and that would not cover the window while the activity is finishing anyway. A test should fire onStatus and onCompleted after finish() and assert that there is no crash and that neither showResult nor the animator is touched.